The SDK has several overlapping helper classes for null, empty and text checks, and the attribution service still relies on one of them. It also gets its user-data merge step from a device utility class. Each caller ends up with slightly different checks, and a single cleanup cannot cover the whole codebase. I want the attribution service moved onto the shared common utilities and onto the class that now owns the user-data merge. Its polling, retry, caching and callback behaviour must stay exactly as it is today, because integrators depend on the current error codes and timing.

Today the attribution service imports ValueUtil for all of its guards. These cover the request body, the response, the response body and its string, the data object, the merged result, the callback, the timer and the weak service reference inside PollTask. It uses ValueUtil.hasText to decide whether the configured receiverHost wins over the default base URL. It calls DeviceUtil.mergeUserData to build the result it caches under "attribution_cache". All of this logic is fine. The problem is only where the helpers come from. DebugReporter and ActivityLifecycleTracker are moving off ObjectUtil and ValueUtil onto CommonUtils, and DeviceUtil usage is moving to StartupConfig. Leaving this file behind would keep the old classes alive for one caller.

I prefer a direct switch of every call site to CommonUtils and StartupConfig. The alternative is keeping ValueUtil as a thin wrapper that forwards to CommonUtils, but that preserves two names for the same check and invites new code to pick the wrong one. The call sites here are simple, so the swap is mechanical: isNull, nonNull, isEmpty and hasText keep their names, and only the owning class changes.

The real risk is that the semantics must match. CommonUtils.hasText returns true only when the string is non-empty and still has characters after trim. A whitespace-only receiverHost therefore falls through to the default URL. I need to confirm ValueUtil.hasText behaved the same way, otherwise the URL choice changes quietly. For bodyStr, which is a String, the call should resolve to the existing String overload of isEmpty rather than the new Object overload. Both treat an empty string as empty, but I should check that the String version also treats null as empty, as the old check did. Otherwise a null body string would go on to JSON parsing instead of scheduling a poll. For data, which is a JSONObject, isNull is still followed by the explicit length check, so the new JSON-aware isEmpty(Object) plays no part there. I also have to make sure CommonUtils provides nonNull under that exact name, since DebugReporter and ActivityLifecycleTracker use isNotNull. If only one spelling exists, the calls here have to follow it. StartupConfig.mergeUserData must return null in the same cases DeviceUtil's version did, because a null result falls through to another poll instead of succeeding.

Beyond this file, the other remaining users of ValueUtil, ObjectUtil and DeviceUtil need a look before any of those classes can be removed. The same goes for whatever else imports the old socket result type that DebugReporter is dropping. I won't delete anything until a project-wide search comes back clean.

Several behaviours have to survive untouched. A null request body returns without scheduling a poll or calling the callback. Responses with no usable data count toward pollCount and end in error 1002 once pollCount reaches maxPolls. Failures drive retryPollCount, and error 1001 comes once it exceeds 10. A response code of -4 maps to -2 and everything else to -1. The cache write happens before callback.onSuccess. PollTask does nothing if its reference was already cleared when it was built.

Tests should pin down the following. A blank or whitespace-only receiverHost uses the default URL, and a real host gets "/receiver/api/sdk/attr/v3" appended. A null response, a null body, an empty body string and an empty data object each schedule another poll rather than erroring immediately. A status "0" response with a non-null merged result stores the cache and calls onSuccess once. A null callback never throws on the 1001 and 1002 paths.